Event handlers in the mod have to be registered by hand on the Forge event bus, the FML event bus, or both. It is easy to put a handler on the wrong bus and then its events are silently never received. We want one consistent way for a handler to receive events from both buses, so no event type is missed.

ServerProxy is the dedicated-server proxy and the base class of ClientProxy. Right now it holds sided setup such as registerSidedThings, which is empty on the server side, and a helper that returns the player who sent a message. It does nothing for event handlers. In Forge of this era, world and entity events go through MinecraftForge.EVENT_BUS. Tick and player-connection events go through FMLCommonHandler.instance().bus(). A handler registered on only one bus quietly gets nothing from the other. I will add a single registerEventHandler(Object) method on the proxy that registers the object on both buses. Putting it on the proxy means ClientProxy can override it if it needs to.

Registering on both buses has a cost. A handler with no subscribers on one bus is only scanned there, which is harmless. But I must not register the same object twice on the same bus. That means I need to check the callers that currently call EVENT_BUS.register or bus().register directly, and switch them over. A test should confirm that a handler subscribing to one Forge event and one FML tick event receives both after a single call.